SuspendStep, the resume frame for TaggedStateHolder's runSuspendingFlow, is still tied to app.continuations.Continuation. The other continuation frames and suspending helpers take ss.c_2. SuspendStep should use the same continuation types, so that runSuspendingFlow can build and chain it like the other frames.

Today SuspendStep extends app.continuations.Continuation, and its constructor takes that same type as the caller's continuation. The constructor stores the TaggedStateHolder owner and then passes the continuation to super. Its fields (stateHolder, valueHolder, flag, resumeState) keep runSuspendingFlow's locals across suspensions. The frames around it are moving to one type: StorageContinuation, UserContinuation, ServerSyncContinuation, FutureAwaits.awaitFuture and others now accept ss.c_2. A frame that still expects a different continuation type probably can't receive what runSuspendingFlow hands it.

I'll change the constructor parameter to ss.c_2. I'll make the class extend us.c_2 directly instead of one of the several ContinuationImpl classes the other frames use, because this frame was never a ContinuationImpl subclass. The names us.c_2 and ss.c_2 are unclear. I still need to check that us.c_2 has a constructor taking an ss.c_2 and provides what runSuspendingFlow relies on. The app.continuations.Continuation import then becomes unused and goes away. The order in the constructor stays the same: owner is assigned before super is called. A test should check that runSuspendingFlow still suspends and resumes through this frame, and that resumeState and the saved locals hold their values.